The SCOV content parsing classes have moved out of their old networking package. This message data class, which reads reply and mention content, no longer resolves SCOVContentParser or ReplyMentionContentCreator. It must build against the new location so message handling keeps working.

This class works with reply and mention data (MsgReplyData, MsgMentionData, MsgReplyMentionData) and relies on SCOVContentParser and ReplyMentionContentCreator, but it has no import that reaches their new home. Other callers such as MsgNotiManager are being switched from com.drabenia.android.brarinor.lib.net.scov to the scov package. So the fix here is to import both classes from scov, not to copy the parsing logic or point back at the old package. Java tolerates importing the same class twice, so a repeated import of SCOVContentParser would still compile.

One related caller imports app.scov.SCOVContentParser instead of scov. That mismatch needs a look to confirm which package is the real one. Otherwise some files will still fail to resolve the class. A build of the whole module is the main check. A test that parses reply-mention content and checks the result would confirm that the data class still reaches the parser.